Resetting a form input to its defaults does not fully work. Calling `defaultInit()` discards the saved input values, but the form table built earlier can still hold values entered or loaded before. Resetting should return the form to the state its original form JSON defines.

Right now `defaultInit()` only sets `loadValues__` to null. The `formTable__` that `setFormTable` parsed from the JSON stays as it is. If that parsed table has since been filled with loaded or edited values, probably through the `FormAccesser` keys, a "default" initialisation still shows them. Clearing the saved-values map does not rebuild the structure the builder renders from.

The simplest fix is to keep the JSON string that `setFormTable` receives and call `setFormTable` again from `defaultInit()`. That re-parses the table from scratch, so any mutation is thrown away. I prefer this to walking the table and clearing fields one by one, which would have to know every element type. If no JSON was ever set, the stored value is null and `setFormTable` already falls back to "[]", so a reset before setup just gives an empty table. Re-parsing inside `defaultInit()` also runs the existing `JsonProcessingException` handling again, which I need to look at.

A test should load values, call `defaultInit()`, and check that the table matches a freshly parsed one from the same JSON.